TimelineGroupTest does not start from a known state. It runs with whatever process state and device id earlier tests in the same run left behind, so its result can depend on test order. It should begin each test from a fresh process and a fixed device id, as the sync and timeline tests do.

TimelineGroupTest runs under Robolectric and goes straight into groupsByDaysUntilTheReminder with no setup. Any state that AppHost keeps for the process, and the device id that TestReminds sets, probably carries over from whichever test class ran before it. Another test that changes them, such as SyncJobTest, which sets its own UID, can then leak into this class. The same fix is going into SyncJobTest, SyncMergeTest and TimelineJobTest, so I'll follow that pattern here.

I'm adding a @Before setUp that calls AppHost.newProcess() and then TestReminds.setDeviceId with a fixed id, 860000000000042. This needs the org.junit.Before import. Doing it per test instead of once per class means a test added later also starts clean. The test body stays the same. What it has to pin down is that the grouping by days until the reminder gives the same result whether the class runs alone or after the sync tests.